The speech-input callback tasks still point at the old SpeechInputManager and at its inputView, while recognition now runs in SpeechInputController and results go to its listener. Recognized text has to reach the input field again, and the code has to compile against the controller.

UpdateAsrTextTask holds a SpeechInputManager.NuiCallback. Its run() parses asrResult.asrResult with fastjson, reads payload.result, and passes that text to owner.controller.inputView.updateEtText(..., 0). The callback class now lives inside SpeechInputController, so the field type and constructor parameter become SpeechInputController.NuiCallback. The controller exposes a listener that carries updateEtText. NuiCallback needs a public controller field set to SpeechInputController.this, so tasks can keep using owner.controller rather than the unclear this$0 form. AsrResultUpdater switches to that same field. ShowNetworkErrorTask only needs its type changed.

The parsing and the flag value 0 stay the same. A missing payload still throws out of run(), as it does in AsrResultUpdater, and I won't change that here. Other callers that build these tasks probably need their argument types checked. A test should feed a JSON string with payload.result and check that the listener receives that text with 0.